The feed module's analytics params still use their own copy of AnalyticEventParamValuePair, whose member is a getParamValuePair() function. Foundation analytics already defines this contract. The module should use the foundation contract, so every order user-way param provides its key/value pair in the one shared form.

Right now the feed analytics params file declares its own AnalyticEventParamValuePair interface with a getParamValuePair() function. Enum params such as OrderErrorIdUserWayParam override that function to return "error_id" paired with AnalyticsParam.String. Meanwhile, foundation analytics has its own AnalyticEventParamValuePair, and some callers, for example the voyagers picker code, read a paramValuePair property. Having two contracts means the feed types probably do not fit where the foundation type is expected.

I will replace the local interface with a typealias to the foundation type. That way the existing imports in every param class keep working, and I don't have to touch each import. The cost is that each implementation has to switch from the function override to an override of the paramValuePair val with a getter. The error-id values, smth_wrong and no_internet, and the "error_id" key stay exactly as they are, and I'll update the file header comment to match. The other order params need the same edit. A test should confirm that each constant still yields the same key and string value through the property.